The shopping order web view screen is still wired up the old way. It extends the legacy BaseV2Activity, injects itself by hand through the application's SimpleUiComponentProvider at the start of onCreate, builds its view model from a hand-made factory, and gets its web view client from a factory in the v2 common web package. Checkout screens nearby are already moving to Hilt. This screen should follow them: use Hilt injection and the core web view client, with the same loading, title, link handling and cancel-exit behaviour as today, so the old manual wiring can be retired.

Today ShoppingOrderWebViewActivity extends BaseV2Activity. Before calling super.onCreate, it casts applicationContext to SimpleUiComponentProvider and injects itself. The comment there says this order matters because the base class or restored state might read injected fields. It injects a ShoppingViewModelFactory and uses it to build a ShoppingViewModel with viewModels { factory }. It also injects a DefaultWebViewClient.Factory from the v2 common web package, and the lazy clientViewWeb calls webViewClientFactory.create(context(), this). The activity implements DefaultWebViewClient.Listener, and its exit() is an override that calls exitCanceled().

I'm moving this activity to Hilt, as CheckoutActivity and CheckoutRecipientActivity already are. It gets @AndroidEntryPoint and extends Hilt_ShoppingOrderWebViewActivity, and the manual inject call goes away. With Hilt, injection runs inside super.onCreate. That is still before anything in this class touches the injected fields: clientViewWeb is lazy, and the view model delegate is lazy too, so neither is read before super.onCreate returns. The comment about injecting first no longer applies, and I'll delete it rather than leave a stale explanation. The view model becomes ShoppingOrderWebViewModel, obtained with plain viewModels(). That class has to be a Hilt view model for this to resolve, which I'll check before relying on it.

For the web client I'm switching to the core DefaultWebViewClient in core.ui.common.webview. I could keep a factory type and inject it instead. But the core client is built from AppProperties, the listener, and a DefaultOverrideUrlLoadingProcessor, and that processor needs the activity itself along with AppNavigator and AppLinksHandler. Constructing it directly in the lazy block keeps the activity in charge of when a client is created. It also avoids writing a new assisted factory just to pass `this` in. So the injected fields become appNavigator, appLinksHandler and appProperties in place of factory and webViewClientFactory. authManager and appInfo stay as they are.

exit() stops being an override because nothing in the new base class or the core listener declares it. I'll keep it as a public function that still calls exitCanceled(), so existing callers in this class behave the same. Before settling on that, I need to confirm that the core listener's callbacks really cover what this activity relied on, such as onTitleLoaded. I also need to check whether anything outside the activity expected exit() to be triggered through the listener. If it was, the close-from-web path would silently stop working, and I'd have to wire it differently.

The companion ShoppingOrderWebViewActivity_MembersInjector has to match the new fields. That means removing injectFactory and injectWebViewClientFactory and adding injectAppNavigator, injectAppLinksHandler and injectAppProperties, with the right imports. Its comment requires the fields to stay accessible and keep their types, so the new lateinit fields have to stay non-private. The manifest entry should also be checked. So should any bindings still supplying ShoppingViewModelFactory or the old DefaultWebViewClient.Factory only for this screen; those can probably go once nothing else uses them.

A test should launch the activity under Hilt with an order number and URL and confirm it reaches a loaded web view without an uninitialized-lateinit crash. It should check that URL overrides go through the override processor, so app links and navigation still route, and that exit() finishes the activity with a canceled result. A rotation case is worth adding too, so the view model comes back after recreation.